Local broadcast action names for login, logout and pay results are typed as string literals in many screens, and the login-success constant is misleadingly named as a logout constant. A typo in any copy would silently break delivery. Every sender and receiver should use one shared, correctly named definition.

FragmentMessage registers one receiver for "action_logout" and "action_login_success" as raw strings. LoginActivity, RegisterIDCardActivity and SetActivity send those same literals, and other screens register them the same way. Meanwhile BaseApplication defines ACTION_LOGOUT_SUCCESS with the value "action_login_success". FragmentMy uses that constant for its login-success listener, so the name says logout while the value is login. The literals and the constants work today only because the strings happen to match.

I'll rename the constant to ACTION_LOGIN_SUCCESS with the value unchanged, and point FragmentMessage, FragmentMy and the other senders and receivers at the BaseApplication constants. The pay screens use App.ACTION_PAY_SUCCESS, which still needs confirming on App. Since no value changes, behaviour should be identical. A test should check that a login-success or logout broadcast sent through the local broadcast manager still reaches FragmentMessage's receiver. A search should confirm no stray literal or old ACTION_LOGOUT_SUCCESS reference is left.